The camera rendering path reads the display orientation from a static reference to the demo UI's LiveVideoActivity. That means the capture and render code only works when that particular activity is running. Any other host app, or a moment when the activity is absent, leads to a null dereference. The engine already tracks the current orientation, so the renderer and capture code should take it from the engine. Then the SDK can run without the demo activity.

Right now CameraRenderer sets videoFrame.rotation from LiveVideoActivity.activity.mOrientation. It maps 0, 90 and so on to quarter turns and leaves other angles at the default. The capture class does the same in its texture path and its buffer path. Those paths pick a rotation angle, and a direction of 2 for 90 or 270 versus 0 otherwise. All of this depends on the static activity field being set. An SDK that third parties embed can't assume that, and a stray reference into ui from the core is a layering mistake anyway.

ChuangLiveEngineImpl already keeps a currentOrientation field, but it's a private instance field. I'll make it public static so the render and capture classes can read it without holding an engine reference. That fits the existing public static videoRotation right beside it. The rotation mapping in both classes stays the same; only the data source changes. I still need to confirm that whatever updated the activity's mOrientation now updates the engine's field on orientation changes. Otherwise the value stays at its default of 0.

CameraRenderer also takes a CameraCapture.CameraHandler. The capture class it should pair with is SurfaceViewCameraCapture. Its inner CameraHandler is a private non-static class, so I'll make it package-visible and static and change the renderer's field and constructor to that type. A test should check that with no activity present, frames come out with rotation values matching currentOrientation at 0, 90, 180 and 270.